On a phone set to a locale that writes decimals with commas, such as German, the usage chart on the Trends page of a heater installed three days ago does not draw its readings up to today. All three days of usage should appear, with the newest reading on today's label, the last of the week's seven. Users in these locales currently see a wrong or incomplete weekly chart.

The Trends page builds its bar chart from two device answers: VG197, the installation date as yyyyMMdd, and VG269, a comma-separated list of daily usage values such as "1.2,0.8,1.5". Each value's day position is probably counted from the install date up to the app's notion of today. Under a comma-decimal default Locale, some formatting or parsing step in that path probably misreads the values or the day offset, so the bars come out wrong or never appear. I still need to look at IrisTrendsFragment to find which step goes wrong. Whatever the fix is, number handling must not depend on Locale.getDefault.

The test pins the default locale to Locale.GERMANY and restores it in a finally block so other tests are unaffected. It answers VG197 with a date three days back, formatted with Locale.US, and answers VG269 with three values. It switches the ViewPager to page 2 and uses idleUntil to wait for the BarChart to hold exactly three entries, because the chart only redraws on the next report. It then asserts that getXMax equals 6, so the newest reading sits on the seventh and last day slot.